The media download screen has no view-model-level owner for its state. Its parse history and auto-paste setting should persist in the media_download preferences, be tied to the signed-in account, and expose read-only state the route collects, so it survives navigation and configuration changes.

Today AppViewModel holds shared pieces: backgroundTasks, apiClient, sessionStore, and an update loop that retries on competing writes to UiState. Nothing there holds the media download route's state. So the route's parse history and auto-paste setting have nowhere long-lived to sit, and they probably get rebuilt or lost when the route is recreated. I want a RepositoryHolder built once in the view model. It is scoped to viewModelScope's coroutine context through ContextScope, so its work is cancelled when the view model clears. It gets apiClient and the private "media_download" SharedPreferences. It gets a lambda that reads sessionStore.currentAccount() lazily, so the account is read when needed rather than captured at construction and does not go stale after a switch.

I pass null for the two trailing parameters. Their meaning is unclear to me, so I need to confirm nulls are valid defaults. I also expose readOnlyState as mediaDownloadState, so the route collects a StateFlow, while the holder itself stays exposed for the route's actions. Putting this in UiState would push frequent list updates through the compare-and-set loop, so I keep it separate. The route in RouteContent3 and its actions still need to be wired to these fields. A test should check three things: history and the auto-paste flag persist across a new holder on the same preferences, currentAccount is read lazily, and work stops when the scope is cancelled.